Several steps in the ride booking tests act on UI before the main looper has caught up. In the in-ride flow, the tip options are read without the rider first opening the boarded sheet. In the cancel flow and the travel-reason flow, a dialog or wheel is used right after a tap, before the posted work has run. These tests should behave like a real rider and wait for the UI to settle, so they stop flaking or failing on timing.

Today the boarded-ride test looks up `llTipOptions` and polls until it has at least three children, but nothing opens the sheet first. If the sheet only draws the server's tip options once it is expanded, the loop probably just runs until the 10-second deadline and the assertion on "10.00 ILS" fails. I make the rider tap `llInRideSheet` first, as a user would. The polling loop calls `idleFor` with 50 ms steps. That can leave zero-delay tasks queued right after the last child arrives, so I follow it with a full `idle()` before reading the child's text and tapping it. The same problem shows up after the `closeBtn` tap on the waiting screen: the confirmation dialog is likely shown through a posted runnable, so `tapDialogButton("Yes")` could miss it. After the `rlTravelReasonTitle` tap, the wheel's children, including its up-arrow `ImageButton`, may not be laid out until the looper runs.

An explicit `idle()` after a tap or a poll is simpler than adding more polling loops with deadlines. It leaves the existing assertions as they are. I keep the fix to the test file and do not change any production code, since the app's behaviour of drawing things lazily is what a rider would see anyway. The test should pin that the second tip reads "10.00 ILS" after the sheet is opened. The cancel should still end in `RESULT_CANCELED` and `IdleState`, and the wheel's arrow tap should succeed.